The live class screen for low-latency HLS misbehaves in a few ways. When the screen is recreated from a saved state that lacks the live-status values, it treats the class as not live and with no time left, so it drops into a waiting state instead of using the real values from the intent. The discussion setting passed on to the player ignores the course's configuration and always turns discussion on. When the user leaves the screen, the countdown and the five-second retry polling keep firing against a dead activity. All three should behave correctly.

Right now the activity reads is_live, time_to_live and is_stream_ended from savedInstanceState whenever a bundle exists. The comment above that block admits the catch: a missing key reads as false or 0, and that sends updateLiveState down the waiting branches. Android hands back a non-null bundle in many recreation paths where these particular keys may never have been written, so the mere presence of a bundle can wipe out good intent data. I only want to honour the saved values when they are really there. Checking containsKey("is_live") is enough, because the keys are restored together as a group. I assume they are also written together, but I still need to confirm that wherever the state gets saved.

When the player is launched, the intent sets ALLOW_DISCUSSION to a hard-coded true, yet the next extra already passes allowWaterMark from a field. The fix is to pass allowDiscussion. I expect the activity already has that field, filled in from the incoming data, but I'll check that it exists and is set before this point. Otherwise the player will always see the default.

The leak has two sources. LiveCountdownTimer(...).start() is fired and forgotten. If the timer setup runs more than once, for example after a reload, several timers tick at the same time. None of them stop when the activity is destroyed. The retry paths in updateLiveState each build a fresh Handler() and post loadLiveClass after 5000 ms. Nothing keeps a reference to these handlers, so the callbacks cannot be cancelled. They go on polling and touching binding after the activity is gone. I'll store the timer in a countdownTimer field and cancel any existing one before starting a new timer. I'll also use one pollHandler for all three retry sites, so a single removeCallbacksAndMessages(null) in onDestroy clears everything. This works because CountDownTimer.start() returns the timer itself. I also considered moving to lifecycle-aware coroutines, but that means restructuring the polling flow. The small change is enough.

The no-argument Handler constructor is deprecated, but the code already uses it, so I'll keep it for consistency and not change which looper it binds to. onDestroy should cancel before calling super. Cancelling a timer that is null, or one that has already finished, does no harm.

Tests should cover these cases. A recreation with a bundle that lacks the keys keeps the intent's live state. A bundle that has the keys still overrides the intent. The player intent carries the configured discussion flag, both true and false. After destroy, no further loadLiveClass call happens and no more countdown ticks arrive. Starting the countdown twice leaves only one timer running.